The folder list adapter assumes each row is a FolderItem and reads getFolderName(). The folder and video list is now built from VIDEOLIST rows that carry folder and name. The folder list should show the right name for each row instead of silently falling back to the layout's default text.

Right now FolderListAdapter casts every element to FolderItem, both in getItem and in getView, and reads getFolderName() into fl_folder_name. Folders and videos now come through as VideoItem rows, and the other adapters and listeners that read from the list cast to VideoItem too. So the FolderItem cast would fail. getView swallows the exception, so the row would just keep the layout's default text. That is why getView would leave the layout's default text rather than crash. I'll switch the class comment, getItem and getView to VideoItem and use getName(), which for a folder is the folder's own name.

I'm keeping the try/catch as it is. Callers such as DownloadItemClickListener cast getItem's result to VideoItem, so getItem must return that type. I still need to check where FolderListAdapter is populated, so that it really receives VideoItem lists. A test should fill the adapter with VideoItem folders and assert that each row's fl_folder_name text equals getName().